The Sensors tracking helper no longer builds against the current tracking hub and channel listener. Its calls to start the SDK, record tasks, the OAID, subscription notices and the channel event, and to forward events to the second channel, all use names those APIs do not offer. Two nullable parameters of trackLogin carry an annotation of unclear origin. Separately, parsing an opened push message writes content, plan id and plan type into the title field, so only the plan type survives there. The helper should compile and report every push field correctly.

Today SensorsTracker forwards everything to TrackingHub.getInstance(). Task reporting goes through trackTask in the event-area variant, the name-only variant, the timed task end, trackTaskWithDuration and trackAppStartTime. Init calls setEnabled(true) and trackAppStart. The OAID callback calls setOaid. The subscription notice goes through trackSubscription, and trackChannel calls trackEvent. After the Sensors task, the two event methods pass the mapped id to channelListener.onUserId when it is non-empty. None of these match what the hub and listener expose now, so the file fails to compile.

I plan to rename each call to the method the hub declares and keep the arguments. Tasks go through trackTaskWithExtra with the same area, name, duration, result and a fresh EventPropertyStore. Init calls setDebug(true) and then initSdk(app, store). The OAID is passed to trackEventName. The notice goes through trackNotifyPlatform, still hard-wired to HdNotifyPlatform.Huawei. The channel event becomes trackCustomEvent("HD_CHANNEL", ...). The listener gets onEvent(name, null), since it now takes a second argument and these paths have nothing to send. Keeping each wrapper's signature and its try/catch means callers and the failure behaviour stay as they are. A shim layer inside the hub would keep the old names, but it would hide the mismatch rather than fix the call sites. Two of the mappings still need a look, because the names no longer say the same thing. setDebug(true) replaces an enable call, and trackEventName now receives an OAID. I want to confirm in TrackingHub that they do what setEnabled and setOaid did.

The two trackLogin parameters, userName and eventProperties, carry an annotation imported as h.b.m0.f_2. Its meaning is unclear from the name. I am replacing it with io.reactivex.annotations.Nullable, which says plainly that both may be null. That fits the existing comment that a null property store is replaced by an empty one. Only the annotation changes, not the runtime behaviour.

The real behavioural bug is in the map-to-notification parser. After reading msg_title, it reads msg_content, plan_id and plan_type but passes each to setSf_msg_title. Every one overwrites the title, so the object ends up with the plan type as its title and empty content, plan id and plan type. SensorNotification has distinct setters for these, so each value should go to setSf_msg_content, setSf_plan_id and setSf_plan_type. Edge cases stay as before. A missing key still yields null through the String cast. Fields the parser never reads, such as sf_link_url or sf_audience_id, stay unset.

Beyond this file, I need to check the other callers of the channel listener, which probably need onEvent implemented with the extra parameter. The init comment still names setEnabled and trackAppStart, so it now refers to the old call names. The flow it describes still holds: if init throws, the outer catch skips the enable step, SDK start and OAID fetch. The OaidFetcher callback keeps its own catch, so a failure storing the OAID does not reach the outer handler. The CacheStore write of KEY_OAID still follows the hub call.

For tests, the parser is the part worth pinning. A map with distinct msg_title, msg_content, plan_id and plan_type values should give a SensorNotification whose four getters each return their own value, with the title no longer overwritten. For the hub wrappers, a fake TrackingHub or listener can check routing. A non-empty mapped id should reach onEvent with a null second argument after the task is tracked, an empty id should skip it, and trackChannel should send "HD_CHANNEL". Beyond that, a clean build of the module is the main proof that the renamed calls line up.